This file still imports the IP location holder and the platform threads helper, but the location and threading code it should use has moved on. It should depend on the current location-id holder and runtime clock while its behaviour stays the same, without touching every usage.

The file currently imports `app.location2.IpLocationHolder` and `platform.Threads`, and probably uses both names throughout its body. It needs to point at `app.location2.LocationIdHolder` and `runtime.Clock` instead. I don't want to rename every reference, because that would spread churn over unrelated logic. So I'll bind the new types to the old local names with import aliases (`LocationIdHolder as IpLocationHolder`, `Clock as Threads`). That leaves the body untouched, in the same way the file already imports `yo.core.location.LocationManager` as `LocationManager2`.

An alias only helps if the new types expose every member this file calls on the old names. I still need to check each `IpLocationHolder.*` and `Threads.*` use against `LocationIdHolder` and `Clock`: names, signatures and threading semantics. Any gap will show up as a compile error or a quiet change in behaviour. The alias also makes the local name misleading, which is worth keeping in mind for later cleanup. Tests should show that location loading and caching, and any thread or time-based checks, behave as before.